Six account test classes each carry the same companion-object block that starts a fake backend before the class runs and stops it afterwards. The copies are identical and awkwardly indented, and they include a stray @After. I want the backend setup to live in one shared place that all account tests inherit, so a change to it happens once.

Today SignUpRulesTest and its siblings (ProfileDialogsTest, SignInScreenTest, PasswordScreensTest, SignUpScreenTest, SessionHandlingTest) each declare a companion object with a lateinit BackendServer, a @BeforeClass @JvmStatic startBackend that calls AccountHost.startBackend(), and an @AfterClass @JvmStatic stopBackend that calls server.stop(). The same block also holds an @After stopApp(). Because it sits inside the companion and is not static, JUnit probably never treats it as a per-test teardown. I drop it along with the rest of the block. Whether the app should be stopped between tests still needs a separate look.

I put the shared part in an abstract AccountTestBase next to AccountHost, with the static hooks in its companion. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own start and stop. I keep each class's own @Before startApp. For this file, the class extends AccountTestBase and loses the now-unused BackendServer, After, BeforeClass and AfterClass imports. A test should confirm that a class's requests reach a running backend and that consecutive test classes each start a fresh server.